The tests that capture what the client sends (GameStringsTest, PanelRulesTest, PanelJobTest) accept the client's socket and expect plain frames with no key message. The client now sends nothing until it has a key, so these tests receive no requests. They need a session that gets the client talking while its frames stay plain and readable.

Each of these tests calls connect(), accepts the socket, wraps its input in a DataInputStream and passes it to GameDriver.collectRequests. That worked while the client wrote frames straight away. NetConnectionTest now shows that a message sent before the key goes nowhere, so the request queue stays empty. The fix is for the test server to send the key message first, using a key of one zero byte so that every later frame reads as plain bytes. I give the text as empty, the code as 0 and the flag as 0, so GameState.onConnected is not called and no login flow starts in the middle of a panel test.

The frame is -27 with a payload length of 9: key length, key byte, an empty UTF string (two bytes), an int and the flag byte. There is a race: if a test sends before the client has taken the key, that request is lost. So I poll the connection's "encrypted" field by reflection until it is true, and only then return the input stream. Reflection also lets PanelJobTest pass in its connection object, which it reaches by reflection. I put this in one GameDriver helper and switch all three tests to it. Their existing assertions on the captured requests should be enough to check it.